Several view-binding classes import androidx.viewbinding.ViewBindings under the alias ViewLookup and call every child lookup through that alias. Because of this, a search for ViewBindings.findChildViewById misses these files, and a reader has to scroll up to learn what ViewLookup is. The drawer content binding has the alias too. We want every binding class to use the library's real name, ViewBindings, with no alias. This is a readability and consistency cleanup only. Lookup order, casts and the "Missing required view with ID" errors must stay exactly as they are.

In DrawerContentBinding, bind(view) looks up each required child in field order by calling ViewLookup.findChildViewById with an integer ID. It casts the result to the expected type, such as ImageView?, AppBarLayout?, ToggleSummaryView?, TextView?, RecyclerView? or LinearLayout?. A few entries, like line, listDividerView, space and statusLayout, use the generic findChildViewById<View> form instead. When a lookup returns null, bind asks view.resources for the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The divider child is wrapped by DividerBinding.bind as soon as it is found, before the remaining lookups run. ViewLookup is nothing but an import alias for androidx.viewbinding.ViewBindings.

The alias is the whole problem. It adds nothing: there is no second ViewBindings in scope that it needs to tell apart. Its cost is that the name of a well-known AndroidX API is hidden at every call site. It also breaks plain text search, and it makes these classes look different from ordinary binding code for no reason. The same alias appears in DrawerMainBinding, DrawerScrollBinding and another DrawerContentBinding variant, and probably in more binding classes besides.

The simplest fix is to import ViewBindings under its own name and write ViewBindings.findChildViewById at each call. I considered two other options. One is to keep the alias and add a comment, but that still defeats search. The other is to fully qualify androidx.viewbinding.ViewBindings at each call, but that makes already long lines much longer, and the file uses short imports everywhere else. A plain import matches how the other classes in these files are referenced. I will keep each call's form as it is: the cast-after-call lines stay casts, and the generic <View> lines stay generic. Changing that form is not part of this task.

Because this is only a rename at the import level, behavior should not change. Every ID literal stays the same, and so do com.telteno.pushsdk.R.id.content in the sibling classes, the lookup order, the early DividerBinding.bind call, the null checks and the exception text. The one thing I must check is whether any type or object named ViewBindings exists in these classes' own package. If one did, it would shadow the import or make it ambiguous once the alias is gone. I don't expect one, but I will search before relying on it. I also need to confirm that nothing else in these files uses ViewLookup, because every such use would stop compiling.

This cleanup has to reach every binding class that uses the alias, not just this file. That includes DrawerMainBinding, DrawerScrollBinding, the other DrawerContentBinding and any further files. Leaving some of them aliased would bring back the inconsistency this work is meant to remove. A project-wide search for "as ViewLookup" and for "ViewLookup." should return nothing when I'm done.

For tests, a successful compile already proves no call still refers to a removed alias. What a test should lock down is that behavior did not move. Binding a correct layout should return a binding with every field filled. Removing one required child should throw a NullPointerException whose message is "Missing required view with ID: " plus that child's resource name. When several children are missing, the error should name only the first one in field order. Any existing binding tests should pass unchanged.